In the PDF export flow, if the naming box is cancelled and then reopened through 下一步 and 完成, its 确定 still acts on the first call's title. The naming box should always name the file for the current request.

Right now showRenameDialog builds the RenameFolderXPopup only once and attaches its FolderRenameListener inside the same null check. That listener captures the title from the first call. Later calls reuse the popup and refresh only the default text through setFoldText, so onNameConfirmed keeps calling renameWordFile with the first title. That is stale when the dialog comes back after a cancel. Recreating the popup on every call would also fix it, but reusing it is cheaper and the test waits on the same renameFolderPopup instance. So I keep creating the popup once and move setOnMessageClickListener outside the null check, so it runs on every call with the current title. I also update the doc comment to match.

The test should cover the round trip in 转PDF mode. It taps cancel_button in the first dialog, then next_step, which starts PicEditSingleActivity, which I build from the next started intent. Then it taps complite and waits until renameFolderPopup.isShow(). After that it enters the name and taps confirm_button, and checks that the named result appears as expected.